In the driver schedules column list, day cells get stale styling and stale click behaviour after scrolling. When a recycled row is bound to a date with no schedule item, it keeps the car slot styles and statuses from whatever date it showed before. Tapping a slot then opens that old schedule. The same can happen for individual empty car slots on a date that does have an item: a slot without data still reacts to taps from its previous binding. Empty dates and empty slots should always look empty and do nothing when tapped.

The adapter's convert method fills in the date and weekday text and then returns at once when item.getItem() is null. None of the four car slots, ll_car_0 through ll_car_3 with their tv_status views, are touched on that path. Because BaseQuickAdapter recycles holders, those slots keep the styling and the listener that setRowClickListener attached on an earlier bind. For dates that do have an item, each slot either gets styled with data and a row listener, or gets styled with null through styleItemView. That else branch resets the look but leaves any old OnClickListener in place. So an empty slot can still open the previous date's schedule.

The fix is to reset every slot explicitly on every bind path. In the null-item branch, before returning, I'll run styleItemView with null for all four slots and clear their click listeners. In each per-slot else branch, I'll add setOnClickListener(null) after the existing null styling. I'm keeping the early return and repeating the reset inline rather than restructuring the method around a loop. The existing code already addresses slots by separate ids, and this keeps the change small and easy to check against the current branches. I'm passing is_day through just as the populated path does, so empty cells take the same day/night styling. setOnClickListener(null) probably leaves the view clickable, which should be harmless because there is no listener to fire. Whether that matters for ripple feedback is worth a quick look in styleItemView.

To test, bind a holder to a date with all four slots filled, then rebind it to a date whose getItem() is null. All slots should show the null styling and have no click listener. Also rebind to a date where only some slots have data and check that the empty ones lose their listeners while the filled ones keep theirs.